In the expandable comment list, deleting a comment does nothing: the adapter's deleteComment(commentId) method has an empty body, so no request ever reaches the server. Deleting should actually remove the comment on the server so it stays gone on the next load.

Right now ExpandableItemAdapter.deleteComment(String commentId) is an empty method. Whatever UI calls it looks like a delete, but the server is never told, so the comment probably reappears the next time the list is fetched. The project already has a comment service, CommentServelt, with a singleton getInstance() and a method spelled DeletComment that takes an id and a RequestCallBack. Calling that keeps the endpoint and request handling in one place, so I won't build a URL and make an HTTP call from inside the adapter.

I'll pass the commentId through along with a plain RequestCallBack<String>, so nothing happens on success or failure for now. I still need to check that RequestCallBack can be created directly and is not abstract, and whether the caller also removes the item from the adapter's local list. This call only reaches the server. A test should check that deleteComment passes the exact commentId to CommentServelt.DeletComment, and what happens with a null or empty id.